After a JDBCQuery has been executed, adding a condition with addCondition or setParameter has no effect: the next execute reuses the old WHERE clause. These calls should change the results of later executions, the way clearConditions already does, so one query object can be refined and re-run.

Right now setParameter builds a ConditionClauseSimple for the named column and appends it to conditionClauses. addCondition appends the given clause the same way. Neither resets the query status. The comments already say what goes wrong: while isCreated stays set, create does not run again, so the SQL built on the first execute keeps its old WHERE clause. clearConditions behaves differently. Per the existing comment, it resets the status, so the query gets rebuilt.

The fix that keeps things consistent is to call clearQueryStatus after the add in both methods. That is the same reset clearConditions relies on. The other option, rebuilding the SQL right away inside each mutator, would duplicate the create logic. Resetting the flag lets execute rebuild lazily. The test should run a query, then add an age < 60 condition and check the smaller count. Next it should set a name parameter and check it narrows again. Last it should clear conditions and check the full set comes back.